Several branches of SwitchLambda cast to types that do not match the objects they actually get, so resource font loading and two effect callbacks are fragile or broken. The font cache's lock, LRU store and fallback store are treated as custom classes rather than the platform and JDK objects the cache holds. The effect-callback argument has the wrong scope type. The resource-family check and the load result use the wrong family and pair types. Every branch should cast to the real types so that font requests resolve and cache correctly, and effect setup runs without cast failures.

Today `invoke` dispatches on a case index. Cases 4 and 8 cast their argument `obj` to `EventResult`. Case 4 sets a position provider on a `ContentSlot` and refreshes it. Case 8 registers a `CaptureStopper` with a `Registrar` and returns a handle. The font branch checks whether `request2.font` is a `ResourceFamily`. If so, it collects candidate fonts, takes the first same-weight `ResourceFontKey`, and looks it up in `TypefaceCache`. The lookup synchronizes on `cacheHolder.lock` cast to `SyncLock`, reads `cacheHolder.cache` as `LruStore`, then reads `cacheHolder.responder` as `FallbackStore`. It stores null outcomes in the fallback store and real ones in the LRU store, and wraps the outcome in a `ResultPair`.

The trouble is that these casts name types that probably differ from what the fields and arguments really are. A checked cast to the wrong class throws at runtime. A cast to a type that does not exist stops compilation. Either way the resource font path never reaches the cache, and the two effect callbacks fail before they touch the node or the registrar. From how the cache is used, the lock is a plain monitor, `cache` behaves like an Android `LruCache`, and `responder` behaves like a `HashMap`. The effect argument is really the Compose `DisposableEffectScope`. The family type the font request carries is `ResourceFontFamily`, and the loader's pair type is `Pair4`, which exposes `first` and `second`. I still need to check each of these against the declarations that other code uses.

I could add adapter classes called `LruStore` and `FallbackStore` wrapping the real maps, or change the fields' declared types in `TypefaceCache`. That would spread the change into other files and add indirection for no gain. Casting straight to `android.util.LruCache` and `java.util.HashMap` keeps the behavior in one place and matches what the cache holds. I use fully qualified names so I do not have to reshuffle imports or risk a clash with a same-named class. For the lock, casting to `Object` is enough, since `synchronized` only needs a reference, and the same object must guard both the lookup and the store.

The cache semantics must stay as they are. A hit in either store skips loading, even when the entry holds null. A null result goes into the `HashMap` and is kept there, while a non-null result goes into the `LruCache`. When the cached value is null, only this call falls back to `fallback.process(request2)`; the cache keeps the null. An empty candidate list still bypasses the cache entirely. The null-`result` path, taken when the font is not a `ResourceFontFamily`, still falls through to `JukeboxResponses` for a platform typeface. The comment that names the family type needs updating so it matches the check.

Other files likely change with this. `TypefaceCache` should really hold an `LruCache` and a `HashMap`. The font family hierarchy needs `ResourceFontFamily` with a `fonts` list. `Pair4` needs public `first` and `second`, because the code reads `loadResult.first` as a `List` and `loadResult.second` as the loaded value. Cases 4 and 8 only bind the scope argument and never use it, so retyping it does not change what they do. The cast just has to succeed.

Tests should check that a `ResourceFontFamily` request with a same-weight font loads once and is served from the `LruCache` the second time. They should check that a null load is stored in the `HashMap` and not reloaded, while that call still gets the fallback value. A family with no matching fonts should leave both stores untouched and return the fallback, and a non-resource family should go to the platform path. For cases 4 and 8, invoking with a `DisposableEffectScope` should set and refresh the provider, or register the stopper, without a `ClassCastException`.